When the butterfly wallpaper starts, or its settings or screen size change, the freshly placed butterflies can take their size and speed from zero or outdated values. They should match the current scale setting and screen size from the first frame.

During a configuration update the engine works out canvasMin and canvasMax from butterflyHeight and baseLength, raises the count and rebuilds the butterflies array. That loop gives each butterfly a random x and y. Only after the loop does it compute scaleMin, scaleRandom, speedMin and speedRandom from the scale setting and baseLength. If anything in that loop, probably the butterfly construction, reads those fields, it sees zeros on the first pass and the previous scale or screen values after that. Those wrong values stay until each butterfly is re-randomised.

The simplest fix is ordering. I compute the four values right after canvasMin and canvasMax, since they depend only on scale and baseLength, both known there. That keeps one place where configuration is applied and avoids passing the values in through a second path. I still need to check how a butterfly uses these fields when it is created and when it is reset. A good test changes the scale and confirms the first drawn frame already shows the new sizes.